The share popup and several other screens still reach resources through AppUtils2 and its suffixed getters such as getString2 and getDimensionPixelSize2. Meanwhile AppUtils exposes the same helpers under the plain names. Having two parallel helper classes for the same job confuses readers and splits maintenance. We want these call sites on the one framework helper, AppUtils, with unsuffixed method names. Behaviour must stay the same: the same strings for titles and subjects, the same pixel spacings on the share grids, and the same delayed dismissals of upload progress dialogs.

In the share popup the default title field is set from main_app_name through AppUtils2.getString. The title is replaced by share_site_default_title when it is empty and shareType is 1, and the "more" share path sets the builder subject from main_app_name. The grid spacing for the share row uses 6 columns when mode is 3 and 5 otherwise. The operation row uses 3 columns, and every spacing reads qb_px_16 through AppUtils2.getDimensionPixelSize. None of that logic needs to change. Only the helper class that serves the resources does.

The problem is duplication. AppUtils2 is imported here and in at least CircleCrewVerifyFragment, UploadCoverActivity and VideoManagerActivity. Those use AppUtils2 methods such as getString2, getDimensionPixelSize2, getColor and postToMainDelayed. In those files I am also switching getString2 to getString, getDimensionPixelSize2 to getDimensionPixelSize, and AppUtils2.postToMainDelayed to AppUtils.postToMainDelayed. AppUtils is the framework's main utility class, and I am assuming it carries the plain-named getString, getDimensionPixelSize, getColor and postToMainDelayed. I still need to open it and confirm each method exists with a compatible signature. That matters most for postToMainDelayed, which receives both an int 30000 and a long 1000L.

I considered keeping AppUtils2 and turning it into a thin delegate to AppUtils. That would leave two names for one thing and would not stop new code picking the wrong one. A complete swap at the call sites is cleaner. I will not delete AppUtils2 until a project-wide search shows no remaining references, because further files change and not all of them are in front of me.

The edge cases come down to semantic equivalence. I need to check that the suffixed variants did not differ quietly from the plain ones. For example, getString2 might have resolved against a different context or locale, or getDimensionPixelSize2 might have rounded differently. If they did, the replacement would change dialog text or grid spacing. The delayed dismiss calls must still post to the main thread with the same delays of 30000, 1000 and 1000L milliseconds.

A check here is mostly compilation plus a quick runtime look. First, the popup title defaults to the app name. Second, share_site_default_title appears when the title is empty and shareType is 1. Third, the share grid keeps 6 or 5 columns depending on mode, with qb_px_16 spacing. Fourth, the upload progress dialogs still close after their delays. A small unit test on AppUtils.getString and getDimensionPixelSize could lock down that they return the resource values the old helper returned.